There is no test yet that covers a request the user sent themselves. The flow runs from the Pending tab into the request's details, where the sender uses Send reminder and then Void. Void asks for confirmation before it acts. We want a Robolectric test that drives this flow through the real screens against the local backend. It should check that a reminder gets recorded, that the request stays pending until the user confirms, and that it becomes voided afterwards. Today these actions can regress without any test noticing. The shared test helpers should support this without each test writing its own plumbing.

Today the `Requests` helper can get a token, find a list fragment or one of its pages, and upload a template. `template` builds a JSON document with name, type "template" and role/field metadata, creates it through `api/v1/documents`, and PUTs a generated PDF to the returned upload URL. It has no way to upload a plain original PDF. That is what a pending request needs as its `original_file_id` before it can be created through `v4/files/pending`.

The upload part of `template` is generic, so I'll split it into a private `upload(token, name, type, metadata)`. It adds metadata only when metadata is non-null. `template` keeps building its roles and fields and passes type "template". A new `original(token, name)` passes "original" with no metadata. This is better than copying the create-then-PUT sequence, because the two paths then can't drift apart.

To reach the details I need the `PendingItem` the list actually holds. `TemplatesListTest` already digs through `DocumentListFragment.getDocuments()` and casts each entry to `ItemListSection` to read its items. The Pending tab lives under the document host, maybe one or more child fragments deep, so I don't want to hard-code a page. I'll write a generic `items(fragment, type)`. It collects the matching items from a `DocumentListFragment`, opening an item as a section when it is an `ItemListSection` and taking it as-is otherwise. It then recurses into child fragments, but only when the fragment `isAdded()`, since asking a detached fragment for its child manager throws. `TemplatesListTest` can use it too, which drops its cast loop and its `ItemListSection` import. One edge case: the recursion can return duplicates if the same list sits at two levels. The pending test takes `get(0)` on a single request, so that is fine.

For the detail screen I want to tap the rows the user sees, not call the handlers directly, so the test also catches a row that isn't wired up. Robolectric views have no size until laid out. So `tap` measures and lays out the root at a fixed 1080 by 4000 so that every row gets inflated. It then finds the `TextView` whose text content-equals the label and walks up parents to the first clickable view. If no row shows the text, it fails with "no row" and the label, which gives a clear message for a missing or renamed string. It then idles. `find` is a plain depth-first search over the view tree.

To check the effect I need the backend's own record of the document. The local backend keeps it outside the test's sandbox classloader, so `stored(id, field)` loads `localbackend.LocalBackend` from the system classloader. It reads the static `running` instance, its `docs` map keyed by id, and then the named field through reflection. That ties the test to the backend's field names, probably `reminders` and `state`. That is acceptable for a test helper, but those names still need a check against the backend.

The new `RemindVoidTest` should pin down several things. The created request shows up in the Pending listing. Opening its details lands on `DocumentDetailFragment`. Send reminder raises the stored reminder count to 1. Tapping Void alone leaves the state "pending", because a dialog asks first. Confirming with the dialog's positive button turns it "voided". The check on the state before confirmation matters most, since it proves the confirmation gates the action.